The gradienter's tilt angle in OrientationSensorListener is rounded to the nearest degree, so a lean of -1.6 reads as -2. The reading should instead drop the fraction toward zero, so -1.6 reads as -1. That keeps the displayed level consistent with whole-degree truncation elsewhere and avoids jumping a degree early near the boundaries.

Right now onSensorChanged takes the first two accelerometer values, computes Math.toDegrees(Math.atan2(x, y)) and passes it through Math.round before casting to int. So 1.6 becomes 2 and -1.6 becomes -2. What's wanted is truncation toward zero, and a plain (int) cast on the double already does exactly that for both signs. Math.floor would be wrong here because it sends negative tilts down, turning -1.6 into -2. I'm dropping the round and keeping the cast, and updating the comment so it spells out that the fraction is discarded, using -1.6 → -1 as the example.

One edge case: any tilt strictly between -1 and 1 now becomes 0, so the dead zone around level gets wider than with rounding. The offset subtraction and the toDegrees/fromDegrees handoff through GradienterActivity stay the same. A test should feed in x,y pairs that give ±1.6 and ±0.4 degrees and check for ±1 and 0. It's probably worth checking whether other code or tests assumed rounded values.